The Windows implementation of the platform features object refers to many types and functions by their full package names inline, such as the update channel card and banner, the quality reports source, the settings object, the connection mode enum, coroutine scope and dispatcher helpers, and the file-share type. This makes the object hard to read and review, and it is inconsistent with the rest of the file, which already uses imports. The wanted outcome is the same file with identical behaviour, but with those references written by their short names through ordinary imports. Nothing else should change.

The object that implements PlatformFeatures for Windows already imports most of what it needs, including WindowsSettings, stateIn, map, Flow and the platform UI types. Several members still spell out full package paths anyway. The updates card and update banner lambdas call UpdateChannelCard and UpdateBanner through their package. The quality reports source reads the status of WindowsQualityReports, maps it into QualityReportsStatus, and shares it eagerly through stateIn on a scope built from a SupervisorJob and Dispatchers.Default. That code uses full names for the coroutine types and for SharingStarted. The appFileShare property, the connectionCard lambda and the tunnel engine tip members do the same. The tip members are applies, toSingBox and switch, and they use WindowsSettings.mode, WindowsSettings.tunSingBox, setTunSingBox and WindowsConnectionMode.

The problem is about readability only. Long inline names make the lines wrap and hide the logic, for example the check that the card shows only in Tunnel mode. WindowsSettings is already imported, yet it is still written with its full package, so the file is inconsistent with itself.

My plan is to import each of these names once at the top and use the short name everywhere. The imports I need are AppFileShare, UpdateBanner, UpdateChannelCard, WindowsConnectionMode, WindowsQualityReports, CoroutineScope, Dispatchers, SupervisorJob and SharingStarted. WindowsSettings needs no new import. I could use import aliases or wildcard imports instead, but the file already imports names one by one, so I will keep that style. I will not pull the scope out into a named property either. That would change structure beyond a cleanup, and the comment about process-long eager collection describes the code as it stands.

The main risk is that a short name resolves to something different from the full name it replaces. Before I rely on each short name, I need to check that nothing else in scope already uses it, such as another UpdateBanner, a different WindowsSettings, or a SharingStarted from another package. Inside the anonymous QualityReportsSource object, the member named status sits next to the reference WindowsQualityReports.status. That reference is qualified by its object name, so it still points to the right property. In the same way, the switch function inside the tunnel engine tip calls WindowsSettings.setTunSingBox and reads WindowsSettings.tunSingBox.value. Both are qualified, so neither can be confused with the tip's own members.

Behaviour must stay exactly the same. The status flow still starts eagerly with a default QualityReportsStatus. The connection card still shows only in Tunnel mode. toSingBox still returns the inverse of tunSingBox, and switch still stores the inverse of the current value. The expressions do not change; only how the names are written does. No other file needs to change, because the public shape of the object stays the same, with the same property types and nullability.

A real behavioural test is not needed. Compiling the Windows target is what proves that every import resolves and there is no ambiguity. If tests already cover these features, they should keep passing without edits. Such tests would probably check that the quality reports status mirrors the upstream values, that the connection card and the tip apply only in Tunnel mode, and that switch flips tunSingBox.